The factories that hand out use cases and activities pass each module result through `b_2.d`, a helper whose meaning is unclear. They should use Dagger's own null check for values returned by provider methods instead. That makes the intent obvious and drops the dependency on the obscure helper.

Right now `SearchMapRepositoryFactory.get` asks `SearchMapUseCaseModule.INSTANCE.provideIdsUseCase(accountIdsLoader)` for an `IdsUseCase`. It wraps the result in `b_2.d` before returning it. From its position it is probably a not-null guard, but the name says nothing. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Dagger provides that check for exactly this spot, and its failure message points at a provider method returning null.

I'd rather do this than keep `b_2` or write a local wrapper. The same pattern repeats in the sibling search-map factories, the offer and transaction providers, and the activity and fragment casters, so each of them gets the same swap and the `tm.b_2` import goes away. I still need to check that `b_2.d` does nothing beyond the null check, since any extra work would be lost. Once nothing references `b_2`, whether it can be deleted also needs a look. A test should pin down two things. A non-null module result is returned as the same instance. If the module can return null, the factory throws `NullPointerException`.